The push notification test only checks tapping an insight-report notification when it is the only unread one. It does not check what happens when a second report arrives while an earlier one is still unread. Tapping the newer notification should open that report's own article, not the older one. This needs a regression test.

Right now the test signs in, taps the "Daily report" notification and checks the title starts with "Daily Report". Then it pushes a single insight-report payload for holiday-games and taps "Holiday games in review". In that flow the tapped notification is always the only one pending. So a bug where tapping opens the wrong pending report, probably a stale URL or an intent extra reused by the handler, would slip through. I want the case where two reports sit unread at the same time.

The smallest change is to push a second insight-report for puzzle-games, with body "Puzzle games in review", just before the holiday-games push. I keep the existing tap on "Holiday games in review" and the assertions that follow it. The tapped notification is now the later one while another is still unread, and whatever comes after the tap has to confirm the holiday-games article opens, not puzzle-games. I still need to look at those follow-on assertions to confirm they check the article itself. A short comment in the test states the intent.